Scene nodes and sprites expose their width through an accessor called getWidth2(), while height comes through getHeight(). The reason for the "2" is unclear, and the mismatch trips people up: the crop screen, menus, pack selection, upgrade screen, jigsaw and memory screens, and the jigsaw tests all have to remember the odd name. Often the same expression also calls scene.getWidth() or view.getWidth(). The node width should be read through a plain getWidth() that matches getHeight(). Every layout, crop and drag calculation must give exactly the same numbers as it does today.

In CropScreen every horizontal measurement of a node goes through getWidth2(), and every vertical one goes through getHeight(). The root's width sets the button width: a quarter of it minus two paddings, with the height kept at 740:240. It also sets the bitmap load size, which is 1.5 times the larger root dimension, and the fit-to-root logic in setBitmap. When the user confirms, photo.getWidth2() feeds distToPix and cropBox.getWidth2() feeds the crop side `dim`, and when a drag starts cropBox.getWidth2() sets boxStartSize. During a move drag, the box is clamped to photo.getLeft() + photo.getWidth2() - cropBox.getWidth2(). None of this is wrong. The accessor just has a name that doesn't pair with getHeight().

The fix is a straight rename of the node accessor. I could add getWidth() as an alias and leave getWidth2() in place. That would leave two names for one value, and new code would keep picking either one. I'd rather change the declaration and every caller together, so the old name is gone and the compiler finds any caller I miss. Before that, I need to check the node class hierarchy for an existing getWidth() with a different signature or meaning. A clash there would silently change which method these call sites reach.

The detail I care about most is the return type. In the crop confirm path, distToPix is bitmap.getWidth() / photo.getWidth(). Bitmap.getWidth() is an int, so this ratio stays fractional only if the node accessor returns a float. The same holds for the setBitmap math that assigns the root width into w and then divides by bitmap.getWidth(), and for the many `(int)` casts around these calls in other screens. The renamed method must keep the same type and body as getWidth2() has now. Otherwise divisions quietly become integer divisions and the crop offsets drift.

The other callers follow the same pattern and need the same edit. MainMenuScreen uses it for button width, the carousel's MAX_PHOTO_SIZE, the logo and the credits panel. MemoryScreen and JigsawScreen2 use it for buttonSize and frameWidth. SelectPackScreen uses it for pagesPane, glassSide, maxCellSide and the title backing. UpgradeScene uses it for maxThumb and frameSize. JigsawScreenTest uses it for piece grab points. Several of these expressions also call scene.getWidth() or p.view.getWidth(). Those belong to other types and must stay untouched, so I'll edit only the node calls and not run a blind text replace over "getWidth". Further files probably use the accessor too, and the build will list them once the old name is gone.

There are some edge cases to keep in mind. In the fit logic, if the bitmap is taller than the root, the width is capped at the root width. If the width-first branch overflows, the height is capped at the root height instead. Both branches must behave the same as before. The move clamp has to keep the box inside the photo on all four sides.

For testing, the existing JigsawScreenTest should compile and pass unchanged in behaviour. It computes grab points and half-stride offsets from piece widths, so a type or value change would show up there. A crop-screen test would be worthwhile too. It should pin down that a known bitmap and root size give the expected displayed photo width and distToPix. It should also check that a box dragged past the right edge stops exactly at photo.getLeft() + photo.getWidth() - cropBox.getWidth().